The repository methods for gifts, addresses and gift orders take parameters called argument, argument2 and so on. A caller cannot tell which string is the page index, the category or the member id without opening the API service. The parameters should carry names that say what each one means. Behaviour must not change: the same values go to the same service calls in the same order.

Today GiftRepository is a thin pass-through. getGiftList forwards six strings plus an empty Title to giftApiService.getGiftList. getShopDetail forwards two strings to getShopDetailService. getAddressList and insertGiftOrder forward one string each to addressInfoApiService. Every parameter is named argumentN. At call sites that hold many adjacent Strings, swapping two of them compiles without complaint and is easy to miss in review. Renaming the parameters after the service fields gives PageIndex, Pagesize, Gift_Cat, Gift_ToSite, Param, Sort, then giftId and mId, M_Id, and giftBuyInfo. That documents the order at the signature. Wrapping the values in request objects would be stronger, but it would touch every caller and the service layer, which is more than a naming fix warrants. The capitalised names are unusual for Java, but they echo the wire field names, and some of the other repositories being renamed alongside this one do the same.

The edge to guard is order. Each new name has to match the position the service actually expects, so I check the service parameter order rather than trusting old caller variables. The empty string passed for Title stays as it is. Parameter renames do not affect callers' source. A test can confirm that each repository method hands its inputs to the mocked service in the same positions, with "" still last for getGiftList.